The wizard's module-selection tests press a module's check box by row index. HelpCancelBackTest presses "row 0", with no name saying which module that is. If the tree's order or its root row changes, the test can toggle the wrong thing, or nothing, and still look plausible.

UninstallJobTest already presses check boxes by module name, but through its own private copy of the logic. HelpCancelBackTest should instead press the "Editor" module by name, in the same way. Both tests should share one way of doing it, so they cannot drift apart.

Right now HelpCancelBackTest has a private `click(JTree, int)`. It takes the bounds of a row by index and dispatches a MOUSE_PRESSED with the button-1 down mask, eight pixels into the row. The test calls it with row 0, both to leave the typical selection and later to toggle it back. UninstallJobTest has its own private `pressCheckBox(JTree, String)`. That one walks the rows, matches the last path component's text against the module name, and presses at the same offset into the path bounds. It throws an AssertionError when no row has that name. So the two tests aim at the tree differently, and the index-based one doesn't say what it presses.

I'll move the by-name helper into Wizard as a public static `pressCheckBox`. Wizard is already the shared place for onFx, waitFor and next, so the helper fits there. Both tests will then call it.

In HelpCancelBackTest I'll press "Editor" in both places instead of row 0. I'm keeping the name-based helper rather than making the index one public. A name says what the test means, and a missing module fails loudly instead of silently toggling some other row. One difference needs a look: the old click set the button-1 down mask, while the name-based helper passes no modifiers and the current time. The uninstall flow already uses it, so the tree's press handler probably doesn't check the mask. I'll confirm the Editor toggle still changes the states.

With `click` gone, the java.awt.Rectangle import in HelpCancelBackTest is unused. The footer's javafx.scene.shape.Rectangle is currently spelled out in full, so I'll import the JavaFX Rectangle and shorten that declaration. The InputEvent and MouseEvent imports may still be used by the frame-button helper, so I'll leave them.

In UninstallJobTest, the private helper and its AWT and TreePath imports go, and the calls go through Wizard. While there, I'll move the reads of the done page's title and text inside the "erasedMeanwhile" branch, since that is the only place they are checked.

The test should still pin down the round trip:
- pressing Editor makes the states differ from the typical ones;
- going back and forward restores the custom states;
- pressing Editor again returns exactly to the typical states, which shows the press toggles the module once, not twice or not at all.